The favourites screen misbehaves in several ways. A progress spinner appears on resume even when nothing is fetched: when there is no connection, when the list already has items, or when the login sheet is shown. The spinner then probably stays on screen. Scrolling to the bottom while offline stops pagination for good, even after the connection returns. When a later page comes back empty, the whole grid is hidden and the no-data text appears, although earlier favourites are still loaded. The spinner should show only during a real fetch, paging should recover, and loaded items should stay visible.

Today both onResume and the loading method next to refreshPending call showProgress() before checkInternetConnection(). The fetch comes later and is guarded by checkInternetConnection(), by the loadIfEmpty early return when the adapter already holds items, and by the language/login branch. In every path that makes no request, no TemplateListCallback will arrive, so whatever hides the progress probably never runs. The fix is to call showProgress() right before each fetchFavouriteTemplates(1, this) call. I prefer that to adding a hide call in every skip branch, because the spinner is then tied to the request itself and a new skip path cannot leave it stuck.

The scroll listener has the same ordering fault. It sets loading = true before the connectivity check, and its comment says the flag is cleared in onTemplateListLoaded and onTemplateListError. When the device is offline, neither callback fires. loading stays true, and every later scroll event is ignored. Setting the flag inside the connectivity branch, just before the request, still keeps duplicate page requests out while a request is in flight.

In onTemplateListLoaded, an empty list is passed straight to updateListVisibility(list.size). That hides the grid even when the empty page is page 2 or later and the adapter still shows the earlier pages. I will keep that behaviour for page 1, where an empty result truly means no favourites, and otherwise pass adapter?.itemCount ?: 0. The adapter is left untouched as before. A null adapter on a later page would be odd, but falling back to 0 is harmless. Tests should cover four cases. First, an offline resume and an early return on a non-empty adapter show no spinner. Second, an offline scroll followed by an online scroll does request the next page. Third, an empty later page keeps the grid visible. Fourth, an empty first page shows the no-data text.